The account screens use bare magic values in several places. Registration and password recovery start their verification-code countdown with raw millisecond numbers. The back key is compared against the literal 4. The intent that returns to the login screen carries a URI-permission flag that is really being used as a "came from Find Meitu" marker. These values hide their meaning and drift out of sync between screens. Each one should read by name, and behaviour must stay exactly as it is now.

In RegisterActivity, the auth-code button's TimeCounterUtil is built with 60000L and 1000L. ForgetPasswordActivity passes the same values as int literals. When the user leaves registration, through the finish path or onKeyDown, the code relaunches LoginActivity with Intent.FLAG_GRANT_READ_URI_PERMISSION, and onKeyDown first checks keyCode == 4. That flag has nothing to do with URI grants here. It is a private signal telling LoginActivity where the user came from. GuardSwitchActivity uses FLAG_GRANT_WRITE_URI_PERMISSION and the OR of both grant flags for other origins, so the flags act as a small enum smuggled through Intent flags.

I could replace the hack with an intent extra, but that would change the contract LoginActivity reads, and it would widen the change. So I'm only naming things. The countdown values go into TimeCounterUtil as DEFAULT_COUNTDOWN_TIME and DEFAULT_TIME_INTERVAL, sitting next to the code that uses them. The origin markers go into a Constant class in the utils package as FLAG_FINDMEITU, FLAG_SELFGUARD and FLAG_USER_OTHER_ACCOUNT. Their values must equal the read, write and combined grant flags, because LoginActivity probably still compares against them. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value.

The edits to RegisterActivity and the other activities that launch LoginActivity rely on these constants existing with matching values. The same pass also swaps API-level 16 checks for Build.VERSION_CODES.JELLY_BEAN and View.VISIBLE. LoginActivity's flag checks still need a look so they use the same names. A test should confirm that the relaunched intent's flags equal the old grant values and that the countdown still lasts 60 seconds with 1-second ticks.